The title screen misbehaves in several small ways, and the tests do not catch them. Seasons are numbered from zero, so the first shows as "0 сезон". When the player loses audio focus but may only duck, playback carries on or resumes instead of pausing. Storage permissions are not requested at all on Android 6 and 7, and read and write are asked for separately. Opening a related title from the recommendations and coming back should work without trouble. The test suite should pin down each of these behaviours so they stay fixed.

The title screen test currently checks the season panel's visibility and episode count, but not the season label. The detail parser builds titles from a counter that starts at 0, so the first season reads "0 сезон". Once that becomes one-based, I want the season test to assert that the first entry in Open.seasons has the title "1 сезон".

The audio focus test sends AUDIOFOCUS_LOSS, checks that playback stopped, then sends AUDIOFOCUS_GAIN and checks it resumed. The CAN_DUCK case now falls in with LOSS_TRANSIENT and pauses, where before it fell in with GAIN and resumed. So after the full loss I also send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and assert the player is still not playing. Under the old handling that assertion would fail, because ducking restarted playback.

For permissions, requestPermissions now runs from API 23 and asks for read and write storage together under code 222. It asks for write alone (333) only when read is already granted. In the download test I keep a handle on the opened activity. Before clicking download, I read Robolectric's last requested permission and check that its array contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I use containsAll and not equality, so the test does not depend on the order of the array or on any extra permissions in it. This needs imports for android.Manifest and java.util.Arrays. The check probably relies on the test SDK level being at least 23, which I should confirm in the Robolectric config.

The receivers and call listener on Open turn from static fields into instance fields. That means a second Open instance should no longer overwrite or tear down the first one's listeners. The recommendation test currently stops at checking the started intent's url. I extend it to launch that intent as a second Open through Host.launch and wait until nameText shows "Последний рейс". Then I back out of the second activity and the first, in that order. That exercises two live instances and their teardown, which is where shared static receivers would have caused trouble. The test should finish without exceptions, and the wait should be on the visible title so it does not race the async detail load.